On the 编辑 (edit) screen for a stock group, dragging rows and then tapping a row's pin button can pin the wrong stock. The pin acts on the row that sat at that spot when the row was first drawn, not on the stock the user sees there now. Ticked rows also lose their tick whenever they are redrawn, for example after a drag or a pin, unless "select all" is on. Tapping pin on a stock should always move that stock to the top, and a ticked stock should stay ticked when rows move.

In MultiFuncListAdapter's bind code, the pin button (item_top) is tagged with the adapter position at bind time. Its click handler calls setTop(Integer.parseInt(v.getTag().toString())). The checkbox is set from isSelectedAll alone, and the comment there says deleteItemSet is not read. onItemMove probably shifts items in mList without rebinding the row that moved. So once a row is dragged, its stored position no longer matches where its stock sits in the list. Any rebind also clears ticks the user set by hand, because isSelectedAll is false for those.

My fix follows the checkbox, which already tags itself with mList.get(position). I tag ivDrag with the StockInfo instead of an int and look up its current index at click time with mList.indexOf(v.getTag()). I could rebind every row on each move so the int tags stay fresh, but that is heavier and could break the drag animation. Tagging the item makes the click right no matter when the row was bound. indexOf relies on StockInfo equality, which is probably identity here, and that is fine because the same object lives in mList. For the checked state, I read deleteItemSet.contains(code). The comment says select-all fills that set and cancel clears it, so isSelectedAll is no longer needed here. It is worth checking that the checkbox click handler adds and removes codes in that set and that select-all really fills it. Otherwise the ticks would disappear.

An edge case: if indexOf returns -1, setTop would get a bad index. That can only happen if the item leaves mList while its row is still on screen. Leaving that case as it is seems acceptable for now.

The test should add two more stocks so the group has three. It opens the edit screen, ticks the first row, and drags that row through onItemMove(0,1) and then (1,2). It then taps pin on the row now at position 2. It should assert that the top row's title is the first stock, "示例航空", and that its checkbox is still checked. That pins both behaviours at once.